Tapping a course in the live course list can open the detail screen for the wrong course, or crash. This happens when the list is being refreshed or loaded. A tap should always open the course the user actually sees in the row they tapped.

In LiveCourseListActivity the item click listener builds the CourseDetailActivity intent from data.get(position). The position comes from the adapter, but data is the activity's own list. The old comment says we assume the two match, and that assumption is the problem. While a request is still under way, data can already be a new list that hasn't reached mAdapter yet. The same index then points to a different course, or past the end of a shorter or empty list. I'll read courseId and imgUrl from mAdapter.getData().get(position). That is the list the user sees, so the position is always valid against it. I'll also update the comment to say why.

It's probably worth checking whether any other handlers in this activity index data with adapter positions. A test should start a refresh so that data differs from the adapter's contents, tap a row, and assert that the started intent carries the courseId of the row that was displayed.